Creating a SurveySavedAnswer from an AbstractAnswerParcelable no longer works, because the request parcelable's getAnswerId() returns the id as text while the saved answer stores an int. Saved answers should still be built from requests, and a malformed or missing id should not crash.

Today the constructor that takes an AbstractAnswerParcelable copies getAnswerId() straight into answerId, then copies the answer text and the other-answer text. That assumes the id is an int. The request parcelable now carries it as a String, so the assignment fails to compile. I don't want to change answerId to a String. The rest of SurveySavedAnswer, including how it parcels itself, is probably built around an int, so converting at this one boundary touches the least code.

The conversion needs a private static helper. It trims the string and parses it. A null id, or text that isn't a number, becomes -1 instead of throwing NumberFormatException. I still need to check that -1 doesn't clash with a real answer id, and that callers treat it as "no id". A test should pin down that "12" and " 12 " give 12, that null and "abc" give -1, and that the two text fields are still copied unchanged.